When the bottom ad sheet in the radio player is turned off (response value "0"), its background loop keeps spinning instead of finishing, which probably wastes CPU and battery and lets stale loops pile up. Once the sheet is off, that loop should end cleanly.

In getBottomAds the code resets the "bottomsheetresponselen" preference to "unknown" and then relies on a loop that watches that value. In the branch that is probably reached when the value is "0", the loop dismisses bottomSheet and then hits continue. That just starts the next pass, so the loop never exits. It keeps calling dismiss on an already-dismissed sheet, and if each later call starts a new thread, the old ones probably stay alive next to it.

The fix is to change that continue to break, so "0" ends the loop once the sheet is dismissed. I don't want a sleep or a flag that still keeps the loop alive, because nothing needs to happen after the sheet is off. The comment above the reset should say that "0" ends the loop, not just that it means off. A test should check that the thread finishes once the value becomes "0", and that a later reset to "unknown" still shows the sheet.